When a response carries more than one Set-Cookie header, the cookie-file lines come out wrong. Later cookies inherit the domain, path and expiry of earlier ones. An attribute such as SameSite can replace the real name and value. A bare Secure flag is ignored. Each line should describe only its own cookie, so that cookies reach native code with the right attributes.

In combinCookies, domain, expires, path, key, value and isSecure are declared once, outside the loop over cookies. A second cookie therefore starts with whatever the first one left. Any name=value crumb that is not a known attribute overwrites key and value, so SameSite=Lax becomes the cookie itself. Crumbs without '=' are skipped outright, so Secure never sets TRUE. I will reset the state at the start of each cookie rather than clearing it by hand at the end. Only the first unknown name=value crumb becomes the cookie. A bare Secure, compared case-insensitively after trimming, sets the secure column. Without Expires the value is "0" rather than null.

The loopback /cookie route has to send two headers. One is a Secure sid cookie with Domain and Path. The other is a plain theme cookie with SameSite and its own Expires. The test should pin that sid's line shows TRUE. It should also pin that theme's line falls back to 127.0.0.1 and "/", shows FALSE, carries its own expiry five hours later, and is named theme with value dark.